The widget model classes build their toString output through helpers that come from outside the widget library: a StringBuilderFactory in the daldetix.newswidget package and an unclear a_2 class from android.support.v4.media. The widget library should not depend on these just to print its own debug strings. WidgetItem and its builder need to produce the same text as today using only standard Java, so the module compiles and runs without those helper classes on the classpath. The field order, labels and parentheses in the output must stay exactly as they are now.

Right now WidgetItem.toString starts its chain with StringBuilderFactory.create("WidgetItem(newsId="), then appends each getter with its label and the closing ")" before calling toString. WidgetItemBuilder.toString is odder. It builds the chain up to ", widgetIconDrawable=" and then passes that builder, this.widgetIconDrawable and ")" to a_2.a. The comment beside it even warns that new fields have to go before the widgetIconDrawable label because of this split. Both helpers are imported only for these two methods. Their names say nothing about this library, and leaving them in ties the model package to code it has no reason to know about.

The simplest replacement is a plain new StringBuilder with the same initial string and the same append order. For the builder I finish the chain in place, appending widgetIconDrawable and ")" and then calling toString. That means the output no longer depends on whatever a_2.a does. It probably just appends its two arguments and returns the string, but that still needs a look. If it formats anything differently, the builder's output would change. String concatenation with + would also work, but keeping the StringBuilder chain stays closest to the existing lines and keeps this file consistent with WidgetContainer, which I am changing the same way. The misleading comment goes, and so does the one leftover import of each helper here. The same a_2.a pattern appears in DataBinderMapperImpl's exception messages, and those become plain concatenation.

Null fields behave the same as before, because StringBuilder.append(Object) writes "null", as a Uri or String append would. Once all the modules are updated, I should search for any remaining users of StringBuilderFactory and a_2 before dropping them. A test should build a WidgetItem and a WidgetItemBuilder with known values, including a null image, and compare the exact strings, so that label order and the trailing parenthesis are pinned down.